The text-size (zoom) popup on the CC list has no effect on the rows: picking large, normal or small leaves the text unchanged. After the settings popup has been opened, zoom even shows the wrong popup. Rows should follow the chosen size, and keep the layout's default until a size is chosen.

Today notifyDataChanged in CCAdapter stores size, but nothing in the adapter reads it, so the zoom choice never reaches the rows. CCActivity starts textSize at 1, which is the "large" code. If I only made the adapter honour the value, every row would open at large before the user has chosen anything. So the activity should start at 0, and onBindViewHolder should apply a size only when it is above 0. Codes 1, 2 and 3 map to 20, 16 and 12 sp, in that order. The value goes on every text field of the row: ccName, centerId, totalAmount, totalQty, avgAmount, avgFat and avgSnf. A value of 0 leaves whatever the layout defines.

There is a second fault in CCActivity. displayPopup assigns the settings popup to the popupWindow field and so overwrites the zoom popup. I'll make that popup a local, so popupWindow always holds the text-size popup. The comment on notifyDataChanged also needs updating, since size will now be read. A test should check a bound row before any choice, to confirm the layout sizes stay. It should then check that each choice gives the matching sp on the row's TextViews, including after the settings popup has been opened.